The short stint summary screen has fallen behind the APIs it depends on. The live event stream, the live manager's track-name check, the shared-preferences helper's unit lookup and layout-mode flag, and the video-existence utility no longer match what this screen calls, so it does not build alongside the sibling live-view screens. I want the screen to work against the current APIs with no change in behaviour. It should still end on the end-of-recording event, reject duplicate track names, show the speed unit that matches the distance setting, use the reduced layout when that mode is on, and offer video only when the recording has it.

Right now the summary fragment calls `LiveEvents.getEventLiveData()`, `liveManager.isTrackNameTaken`, `sharedPreferencesHelper.getString("Distance")`, `sharedPreferencesHelper.isCompactLayout()` and `videoExistUtil.videoExists`. The calibration, not-on-official-track, lap-timer and base live-view fragments are moving to the current shapes of these collaborators, such as `LiveEvents.eventLiveData` as a property. This fragment has to follow them or the module will not compile. The job is to point each call at the current member without touching the logic around it.

I map each call one to one. The event observer uses `eventLiveData` and keeps its `END_RECORDING_REACHED` branch. The rename check uses `trackNameExists`, still combined with `!sameName`, so keeping the track's current name stays allowed. The speed unit reads the distance preference through `getUnit("Distance")` before it goes into `VehicleUnits.parseDistanceUnit`. The reduced-layout branch keys off `isBasicModeActivated()`. `hasVideo` calls `hasVideoFile(recording, true)` in both the debug log and the return, so the log and the result cannot disagree. In that return, elvis binds tighter than `==`, so `withVideo` of null is treated as 0 and must equal 1. I keep that as it is.

The one change that is not a pure rename is in the basic-mode branch. `binding.performanceMeter` and `binding.PAGTextView6` become `view.findViewById` lookups by id. My reading is that the binding probably no longer exposes those two views under those names, while the guidelines stay reachable through `binding`. Before I commit to this I still need to check the layout. A lookup on a missing id gives null, and the visibility assignment would then crash only when basic mode is on. I prefer that to inventing binding fields. The `guidelineTop` adjustment to 0.33 stays as it is.

For tests, I want to pin down four things. First, with basic mode on, the performance meter and the text view are both GONE and the top guideline sits at 0.33. Second, renaming to a name that already exists shows the "already used" notification, while keeping the unchanged name does not. Third, the top-speed label takes the unit that matches the stored distance preference. Fourth, `hasVideo` is false for a null recording, for a null or 0 `withVideo`, and for a missing file, and true only when `withVideo` is 1 and the file exists.